Several state fields on the shared chat screen base class are named after rewards even though they have nothing to do with the reward flow. They hold the time an answer request started, whether an answer is in flight, the token count of the prompt, and a reply state that is cleared when typing finishes. Because real reward code sits next to them, the names mislead anyone reading or changing the send, retry and timing logic. Each field should be named for what it holds, with no change in behaviour.

Today `rewardStartTime` is set to the current time when a chat is sent. `reportElapsedTime` reads it and reports whole seconds when it is positive, then always resets it to -1. `rewardPending` is set to true on send and cleared on error, on session switch, on typing end, and when the dialog is closed or confirmed. In the tool chat screen it also makes the retry handler ignore repeated taps. `pendingCount` holds the prompt's token count, which `sendChat` receives: the formatted prompt in the tool screen, the raw content in the main chat. `rewardGranted` is cleared on error, when typing ends (next to the speech-progress reset) and when a failed chat is restored for retry. None of these feed the reward logic that `checkRewardAdAndSend` and `RewardTracker` handle, yet the names suggest they do.

I'll do a plain rename to `answerStartTime`, `answerPending`, `promptTokens` and `replySpeaking`, keeping the types, initial values and the -1 "not timing" sentinel. Comments alone would leave the misleading names at every use site. Three of the fields are `@JvmField`, so Java code such as the adapter listener reads them directly. Every Kotlin and Java reference has to move with them, including comments that mention the old names. Other subclasses or listeners probably touch these fields too, so I'll search the whole project.

Nothing should behave differently. The code must compile across both languages, and a test should still show that `reportElapsedTime` resets the start time even when nothing is reported. A second tap on retry while one is in flight should still be ignored.